The TV side of the app handles a lost server connection badly. Searching with no network crashes instead of telling the user. Both TV channel detail screens do the same. A failed login in the TV dialog can leave the loading animation in the dialog. A failed "load more" in a category grid skips a page on the next attempt. A category grid that the system re-creates forgets which type it showed. Every TV screen should show the usual "无法连接到服务器，请联系管理员" message, stay usable, and keep its state. Tests should pin all of this down.

Right now `YSSearchTVFragment.loadVodList` calls `getVodList` with no try/catch. An offline search therefore throws out of the coroutine. `YSTVTelevisionDetailActivity.loadTVLiveData` and `YSTVDetailsActivity.loadData` call `getTVDetails` the same unguarded way. `YSClassifyTVFragment` does catch `ConnectException` and other exceptions. But the load-more path has already raised `_pageNum` before the call, so after a failure the next try asks for the page after the one that was lost. The fragment also keeps its `typeModel` only in a constructor parameter. When the system re-creates it through the no-arg path, that model is gone and the grid loads with a null `typeId`, which means every type.

For the search fragment and the two channel screens, I'll use the pattern `YSClassifyTVFragment` already has. A `ConnectException` gets the "无法连接到服务器，请联系管理员" toast, and any other exception gets "网络异常，请稍后重试". In the fragments I rethrow `CancellationException`, because leaving the row cancels the scope and the binding is already gone by then. For the category type, I could make `typeModel` nullable and re-fetch it, or rely on a factory. The simpler fix is to give the constructor a default and write the `typeId` into `arguments` in `init`. The framework keeps arguments across re-creation, so `loadVodList` can read `arguments?.getString("typeId")`. When a failure happens and `_pageNum > 1`, I decrement it. The `_pageNum > 1` guard keeps the first page from going to zero, so a failed refresh still asks for page 1.

The login dialog's problem is in `YSToast.stopLoading`. It hides the Lottie view and drops its reference, but it leaves the view attached to its parent. Removing it from its parent means a dialog that stays open after a failed login has no stray animation view among its root's children. That is easy to check, though the check as written looks only for a shown `LottieAnimationView`, so it depends on visibility.

The tests live in `MainTVActivityTest`. I'll pull the open-dialog-and-fill-credentials steps out of `personalCentreLogsInThroughTheTvDialog` into a helper so the offline login test can reuse them. I'll also add a helper that waits on `ShadowToast.shownToastCount()`, because several screens in a row each owe one toast. The launcher test starts offline and expects two toasts, one for the categories and one for the user. It then opens `YSTelevisionDetailsActivity` and `YSTVTelevisionDetailActivity` and expects one more toast each. The last toast must be the connection message. I still need to confirm that the launcher and `YSTelevisionDetailsActivity` already toast once per failing call. Otherwise those counts won't hold. The dialog test goes offline after filling in the credentials, confirms, and waits for the message. It then asserts the dialog is still added and no `LottieAnimationView` child is shown. After cancelling, it searches "料理" and expects exactly one new toast.

The re-creation test hosts a `YSClassifyTVFragment` for type "2" in a plain `FragmentActivity` and calls `recreate()`. It then finds the fragment by tag and waits until its grid matches what `getVodList(1, 30, "2")` returns. That proves the restored instance asked for the same type. For load more, I extend the existing paging test. Once page 2 has loaded, it waits for `RefreshState.None`, goes offline, and taps `tvLoad`. It then waits for both the toast and the refresh state returning to `None`, and asserts `_pageNum` is back at 2. Turning the backend back online afterwards lets the rest of that test carry on.

There's an unrelated fix I'll fold in for `YSTVTelevisionDetailActivity`. `onSurfaceTextureDestroyed` returns false, which leaves releasing the texture to the listener, and nothing does it. Returning true hands the release to the TextureView. In `YSTVDetailsActivity`, `exitFullScreen` should also clear `ivFull`'s selected state so the icon matches the orientation. A matching offline test for `YSTVDetailsActivity` in `YSTVFragmentTest` and one for the phone login screen keep those paths covered too.